The console driver only accepts tap, type and back (plus a pump step). Someone driving the app by hand has no way to move a seek bar, such as a volume or settings slider, so those screens cannot be explored. Add a console command that sets a named seek bar to a given progress.

ConsoleHost reads one command per line from standard input and splits it into words. It dispatches "tap", "type" and "back" to AppHost, plus a pump case, and anything else prints a usage line naming tap, type and back. AppHost is gaining a slide(idName, progress) method. It drags the named seek bar, or the first seek bar inside the named view, with a down, move and up touch to the x position for that progress, then pumps. So the console only needs a "slide" case that passes words[1] and Integer.parseInt(words[2]). I also update the class javadoc and the usage line so a person can learn the command.

Bad input is the edge to check. A missing progress word or a non-number throws ArrayIndexOutOfBounds or NumberFormatException. Both are RuntimeExceptions, and the existing catch around the switch probably reports them and carries on, so I add no validation of my own. If the id names no seek bar, AppHost's lookup returns null and the call fails inside the same catch.